The sealed class that holds the app's navigation routes is named with the single letter R. That is easy to confuse with Android's generated resource class, it cannot be searched for, and it says nothing about what it holds. I want the route type renamed to a descriptive name everywhere it appears: the root navigation stack, the route dispatcher, the session-opening helper, and the route tests. Navigation behaviour must not change. That covers the onboarding-to-home handoff, push and pop direction, the delete-and-leave rule for the open chat, and equality of chat routes by id.

The root composable keeps a SnapshotStateList of R as the back stack. push sets forward to true and appends a route. pop removes the last entry only when more than one is left. A LaunchedEffect seeds the stack with Onboard or Home, and it swaps Onboard for Home once a credential exists. The delete dialog compares the top of the stack against R.ChatRoute(s.id) to decide whether to pop. The name R is the problem. Any file that also references Android resources will read ambiguously, and a search for "R." matches everything. I am calling the new type Route.

The smallest honest fix is a rename of the type and its file. Every call site switches to Route.X, and the members keep the names they have. I am not adding a typealias from R to Route. A typealias would keep the ambiguous name alive and would defeat the purpose. I am also not restructuring routes into objects per screen. The type stays a sealed class: stateless singletons for every other screen, and one data class, ChatRoute(id). That keeps the id-based equality the delete check and the tests depend on. Object routes keep identity equality, so the `is Route.Onboard` check and AnimatedContent's targetState comparison behave as before.

Beyond this file, the same rename goes into RootRouteContent (its stack type, its invoke parameter and every when branch), OpenRoute's cast to ChatRoute, and HomeRouteTest. Other helpers that take the stack are probably affected too, such as DeleteSessionAndPop, OpenChat, PushData and SetupCompleteToHome. They still need a look. The existing tests already pin the behaviour that matters: a new install is neither onboarded nor credentialed and Onboard's links lead on, finishing setup leaves exactly Route.Home on the stack, the first prompt opens a Route.ChatRoute, and clicking a drawer row pushes a ChatRoute equal by id. If those pass unchanged apart from the name, the rename has preserved navigation.